The authenticator test checks the wrong-code toast by reading Robolectric's toast shadow directly. The sibling test suites are moving to read the latest toast through the shared test host instead. This test should do the same, so that every suite observes toasts in one consistent way.

Right now AuthenticatorTest enters a code that is three steps stale. It confirms the app stays on GaVerificationActivity, then asserts on "The authenticator code is incorrect." via ShadowToast.getTextOfLatestToast(). OneTimeCodeTest's toast assertions are switching to AppRunner.lastToast(), so this file should follow. That way toast capture lives in one place the host controls. If the host shows or records toasts differently from Robolectric's default shadow, the tests will still agree with each other. I'll swap the call and drop the now-unused ShadowToast import. The expected message text stays the same.

How lastToast() finds the latest toast, and whether it clears between calls, still needs a look in AppRunner. The next step accepts a code one step old, and the test must not be able to pass on a leftover toast. The assertion should keep pinning two things: the exact message for a code outside the one-step drift window, and that the screen class is still GaVerificationActivity.